The get-or-create task for a contact address and name is declared to produce an auto-reply result, but what it actually looks up, builds and hands back is a contact address record. That type doesn't match what the data-access layer returns or what the fragment stores as its contact address. I want the task and its callers to agree on the contact address type, so lookups and inserts type-check without casts across unrelated types.

Right now GetOrCreateAddressTask implements Task<AutoReplyResult>. It looks up through ContactDataAccess.getContactByAddressAndName with the formatted address and the name. On a miss it inserts using the raw address and builds a new record of type 1. The display name comes from the normalized address, or the default display name when that is blank. The data-access helpers beneath this, such as findContactByAddressAndName and queryContact, return ContactAddressInfo. So the public lookup probably does too, and AutoReplyResult is simply the wrong type at this seam. The fix is to retype the task, its local variable and the constructor call as ContactAddressInfo. Wrapping or converting between the two types would hide the mismatch instead of removing it. Behaviour stays as it is. The formatted-versus-raw address split and the null return after Assertions.fail on insert failure are both untouched.

The same retyping has to reach GetOrCreateTypedAddressTask, GetAllAddressesTask and the list in MoveContactAddressTask. It also has to reach the cast and parameter in ContactAddressTask.applyContactAddress, since the fragment's contactAddress field gets this value. Tests should pin down four cases. An existing contact is returned as-is. A fresh insert yields id, normalized address and type 1. A blank normalized address falls back to the default display name. A failed insert returns null.